The activity list screen (group buy, rush-to-buy, bargain) misbehaves in two cases. When a "load more" page fails, the footer keeps spinning, and the next successful answer, such as choosing the sales sort, gets appended to the old list instead of replacing it. And if the category request has failed, tapping the filter bar crashes the screen. Both cases should leave the screen usable: a failed page just ends, and the filter tap does nothing.

Today each of the three error callbacks in requestActivityList only prints the stack trace. The success path probably checks isLoadMore to decide between appending and replacing, and the page counter was probably already advanced when the load-more started. After a failure, isLoadMore stays true, mPage stays one ahead, and srlMain never finishes loading. So the next request, even one from a sort tap, is treated as a further page and appended. I'll add one helper that all three error callbacks call. When isLoadMore is set, it clears the flag, decrements mPage and calls finishLoadMore. Errors from refreshes or sort changes leave the state alone, so the guard matters. Using one helper rather than three copies keeps the branches from drifting apart.

The filter crash comes from mFilterPopWin being a lateinit that only initFilter assigns after categories arrive. Checking isInitialized at the start of the llFilter branch and returning early also skips reset() and the highlight colour, so nothing visibly changes. I'll correct the property comment, which now says a tap reads an uninitialised property. Tests should cover a failed load-more followed by tapping sales, where the list is replaced in sales order, and opening the screen with the server unreachable, then tapping filter, where tvFilter's colour is unchanged.